The lift entry state used by the program plans screen hides its drafts, inputs and selected lifts behind delegated properties. Screens that need to hold and pass around the state objects themselves cannot do so. The unit parsing also does not match how the load-unit model is parsed elsewhere. Callers need the underlying state holders, plus a plain read-only view of the currently entered texts.

Today `LiftInputState` declares `liftDrafts`, `liftInputs` and `selectedLifts` as `var … by mutableStateOf(...)`. Callers therefore only ever see the plain map or set, never the `MutableState`. I am exposing each one as a `val` holding the `MutableState` instead, so callers read and write through `.value` and can hand the holder to composables directly. I could keep the delegates and add separate holder accessors, but two names for one piece of state invites drift. The delegate imports `getValue` and `setValue` then go unused. Initial values stay the same: one empty string per lift, and a repeated lift name still collapses to a single key through `associateWith`. I am also adding a read-only getter over `liftInputs.value` for callers that only want the current texts.

Every caller that assigned these properties directly, or read them as bare maps, now has to go through `.value`. I need to sweep those call sites. `loadUnit` switches from `LoadUnit.parse` to the top-level `parseLoadUnit`. I still need to check that it treats unknown unit strings the same way. A test should pin down that the initial maps are empty per lift, that the getter reflects writes to `liftInputs.value`, and that the parsed unit matches for the supported unit strings.